Several names in the game canvas say the wrong thing, and that makes the story logic hard to follow. The boolean called `saveEnabled` has nothing to do with saving. It marks whether the current room visit plays a scripted story event. The screen called "load" is really the in-game menu, and the screen called "dialog" is the new-day intro. The method that sets that boolean is named after a sound flag. The movement code also uses misleading or single-letter names for world coordinates. Please give these honest names, with no change to gameplay or to existing save data.

Today `saveEnabled` is set to true on entry to `readState`, but only when the current `storyStep` is one that the chapter in `chapterId` will advance. `updateStory` always clears it at the end. Scene code reads it to choose between a full scripted scene and a short idle exchange, and to choose portraits. The only link to saving is that it is written to the record and read back. So the name leads any reader to look for save gating that does not exist. Likewise, `updateSoundFlag` never touches sound. It is the step check that raises this flag.

The screen constants have the same problem. `loadState` (12) draws `resumeMenuItems`, is entered with the left soft key from the map, and offers new game or resume. That is a game menu, not a load screen. `dialogState` (16) runs `drawIntro` and is entered when `textStage` is 5 or `visitCount` passes 2. The existing comment already calls this a new day. I'll rename them to `gameMenuState` and `newDayState`, the flag to `storyEvent`, and the method to `checkStoryEvent`. In `updatePlayer`, `playerNextX` and `playerCenterY` hold the player's world position, not a next or center position, so they become `worldX` and `worldY`. The later `i` and `j` become `x` and `y`.

One alternative is to leave the names alone and add comments. Comments already explain much of this, and the names still mislead at every use site, so renaming is the clearer choice. I'm deliberately keeping the numeric values 12 and 16. `currentScreen` is written into the save record, so renumbering would make old saves resume on the wrong screen. For the same reason the boolean stays at the same position in the record and keeps its type. Only the Java name changes, so the stream layout is byte-for-byte the same.

Comments need to follow the renames, because several of them quote the old names. These include the new-day comment in the visit logic, the note about `newGameState` skipping the menu's cleanup, the note on re-entering a loaded screen, and the `updateStory` and step-check headers. Those last two should now say that the flag is set or cleared, rather than talk about enabling saving. I'm not changing any of the logic these comments describe. That includes the chapter -1 step 5 jump and the chapter -5 step 3 jump.

Other code refers to these names and has to move in the same step. The scene data class reads the static flag for portraits and scripts, and its doc comments name it too. The rules test looks the step-check method up by name through reflection, and it sets and asserts the static flag directly. A reflection lookup by string will not fail at compile time. It only fails when the test runs, so I have to update that string by hand. I'll also search the project for any remaining uses of the old identifiers.

For tests, the existing rules test is the right guard. For each room and step, it checks that the step check raises the flag exactly on the advancing steps. It checks that `updateStory` moves the step correctly, including the two jumps. It also checks that the flag ends up false. After the rename it should pass unchanged apart from the names. The kitchen and gambler tests pin down how the flag chooses between a scripted scene and idle dialogue. A save-and-load round trip that restores `storyStep`, `currentScreen` and the flag would also confirm that the record format is untouched.